The API interface and the presenters that call it use a reactive stream type under the unclear name `g_2`, with operators like `y` and `a`. Code such as `SettlementPresenter` is hard to read and maintain. They should use RxJava's standard `Observable`, with behaviour unchanged.

Today `SettlementPresenter` builds a JSONObject and puts `organId` under "dalmevanId" when `organType == 1`, otherwise under "teamId". With the same condition it picks `getDalmevanSettlementMembers` or `getSettlementMemberList` on `apiServer`. It holds the result in a local typed as `g_2<ReturnVo<List<MemberBean>>>` and hands it to `addDisposable`. The `UserApi` methods are moving to return `Observable`, so this local has to become `Observable<ReturnVo<List<MemberBean>>>` and the `g_2` import has to become `io.reactivex.Observable`. Otherwise the file stops compiling.

I could inline the ternary straight into `addDisposable` and drop the local. I keep the explicit typed local because it documents what the two endpoints return. The key and endpoint selection stay exactly as they are. `addDisposable` in `BasePresenter` probably needs a look to confirm it accepts an `Observable`. The other presenters, including the `flatMap`/`apply` ones, change in step with this one. A test should pin down that `organType` 1 sends "dalmevanId" to the dalmevan endpoint and that any other value sends "teamId" to the team one.